The PDF Swing view builder registers every panel it builds as the viewer controller's container. For embedded viewer panels this is unwanted. Whoever embeds the panel should decide whether and when it becomes the controller's viewer container. Building the contents should only assemble the tool bars and the utility/document split pane.

Right now buildContents assembles the tool bars. It adds the utility/document split pane to the center when that pane is non-null. Then, in all cases, it calls viewerController.setViewerContainer(cp). buildViewerPanel relies on that, and its comment says the panel becomes the controller's viewer container. So building a panel also ties it to the controller. For an embeddable component that is a hidden side effect, and the builder shouldn't own that choice. I'll drop the setViewerContainer call from buildContents and leave layout alone. I'll also correct the comments that promise registration: the class header, the comment about a null split pane, and the note in buildViewerPanel.

Callers that relied on the container being set now have to call setViewerContainer themselves. I still need to find every user of buildViewerPanel and buildContents in the project and update them. A null split pane still just leaves the center empty. A test should check that building the panel does not change the controller's viewer container. It should also check that the tool bars and center split pane are still added as before.